The device-info and device-id helpers are being folded into a smaller set of shared utilities. The event tracker still calls the old entry points for the device id, screen size, JSON merging and the user key, so it no longer lines up with the rest of the SDK. Other reporting and bidding code has already moved over. I want the tracker to report the same identifiers and screen values as that code, from the same sources. The ad config store also needs a way to post a request body to the event service through the tracker, with success and error callbacks.

Right now the tracker builds its common params with DeviceInfoUtil.getDeviceId() and with DeviceInfoUtil.buildScreenInfo and buildDisplayInfo for the rotated screen size. It merges cached and extra JSON with DeviceInfoUtil.mergeJson, and writes caches back with DeviceInfoUtil.copyJson. The dispatch path reads the device id from DeviceIdProvider.getDeviceId(SdkCore.getApp()). isSameDate reads userInfo.getUserId() and checks whether it is empty. All of these point at helpers that the rest of the SDK is moving away from. ReportHelper, GdtBiddingSource and AdConfigFetcher now use DeviceInfoUtils, DeviceInfo2.getAndroidId, DeviceInfo2 network info and SdkCore.getDeviceCode. The tracker needs to match.

I'll map each call to its counterpart in the consolidated helpers rather than keep a thin wrapper for the old names. A wrapper would keep two ways to fetch the same value, which is exactly the drift this cleanup is meant to remove. The device param becomes DeviceInfo2.getAndroidId(SdkCore.getApp()), the same source the bidding code uses for androidId. The screen pair becomes DeviceInfoUtils.getScreenWidthOriented and getScreenHeightOriented with the same rotation, w and h arguments. That matches what ReportHelper already sends, so both reporters agree on orientation. The dispatch device id comes from SdkCore.getDeviceCode, the same call AdConfigFetcher now uses. The existing comparison against the keyed constant and the put of the raw id stay as they are. In isSameDate the value now comes from getInstallTime. The early-return check only tests emptiness, so I keep that logic and just change the accessor. I'm probably leaving the local variable name as it is.

The write-back in the cache update is the subtle part. The old code called copyJson(caches, json), and I'm switching it to DeviceInfoUtils.mergeJson(caches, json). The other call sites pass source first and target second, so the argument order matches. Still, I need to confirm that mergeJson copies every key from caches into json and overwrites existing keys, the way copyJson did. If it skips keys that already exist, cached values would stop updating.

For AdConfigStore I'll add a small public method on the tracker. It takes a JSONObject body plus a Callbacks.JsonCallback<JSONObject> and a Callbacks.ErrorListener, and forwards them to Sender.getInstance().post. The else-branch of the existing upload path already posts through that sender. Routing through the tracker means the config store reuses the same singleton and transport without building its own request.

Edge cases to check. getDeviceCode must never return null, because the code calls .equals on it straight away. getAndroidId may return an empty string on some devices, which should still be put as-is. If the screen helpers throw, the catch still falls back to putting raw w and h, so that path stays the same. Beyond this class, any remaining callers of the old helpers and of getUserId probably need the same treatment.

A test should check that the common params carry the Android id from DeviceInfo2. It should check that the oriented width and height flip correctly for 90 and 270 degree rotations, and that cached keys reach both the dispatch payload and the write-back. It should also check that the new forwarding method calls Sender.post once with the exact body and callbacks it was given.